The BaseObject subclasses each name the parameters of their key-based constructors differently and misleadingly: bronObject/datumVelden, pOgj/returnResolvedObject, model/nieuw. Callers can't tell what the values mean. BlogBeheerder and the others should use one clear, consistent naming that says what the arguments really are.

In BlogBeheerder the two key-based constructors take an Object and a boolean, optionally with a primary-key field name in between. They forward everything unchanged to BaseObject. Here the parameters are called bronObject and datumVelden. The boolean has nothing to do with date fields, though, and the object is the value of the unique ID rather than a source object. Sibling classes name the same pair pOgj/returnResolvedObject, source/resolveObject, or model/nieuw, and the javadoc there even claims the flag creates a new item. The cause is the same in every case: the subclasses use labels that don't follow what BaseObject does with the arguments.

I am renaming the pair to primaryKeyValue and retrieveDataDirectly everywhere, and where javadoc exists, updating it to match. The key-field name parameter stays as each class has it, for example primaryKeyFieldName or identifierField. Renaming parameters doesn't affect signatures or behaviour, so callers and the super calls need no other changes. I'll still scan the other subclasses for stragglers. No new test is needed beyond a successful compile.